Several chat UI tests each open the signed-in user's first class thread by hand: the Classrooms tab, the messages destination, a click on the first row. New tests, such as one for resending or deleting a refused message, need the same path. That path should live in one shared place, so the tests stay short and agree on how a thread is opened.

ClassChatThreadTest reaches its MessagesThreadFragment inline. It taps "Classrooms" on the MainScreen, navigates to navigate_to_messages, and settles. It then clicks child 0 of the list's R.id.rv RecyclerView, settles again, and casts currentFragment. A second test in that class needs the same sequence, and record-audio tests probably want it too. ClassChat already holds the setup helpers, teacherWritesToAnn and send, so I'm adding openFirstThread(screen) there. It returns the fragment, and the existing test calls it in place of the inline steps.

I use fully qualified names so that ClassChat's imports stay as they are. The helper assumes at least one thread exists; if none does, getChildAt(0) returns null and the click throws, which is fine for a test fixture. Callers must create the thread first. The existing test should still find "Reading log due Friday" and the TimeAgo "just now" string after the switch.